Rows in the direct user list are recycled, so a row bound while its action was allowed can keep that click listener after being rebound to a row whose action is not allowed. The same goes for the invited-row arrow button. A recycled non-invited row can also keep the dimmed alpha left over from an invited row. Every bind should leave the click behaviour and alpha matching only the current row.

The binder attaches click listeners through ActionClickListener4.bindClickListener only when actionChecker.isActionAllowed(row) is true. It does this for the row view and, on invited rows, for arrowButton. When the check fails, nothing is done, so a recycled view keeps whatever listener an earlier bind set. Alpha has the same problem. ViewUtils2.setAlpha on rowContainer is called only inside the isInvited branch, so a view that was dimmed as an invited, disallowed row stays dimmed when it is reused for a non-invited row.

The fix is to give each conditional its other branch. When the action is not allowed, I clear the listener on the view and on arrowButton with setOnClickListener(null). Before the invited check, I reset rowContainer.alpha to 1f, and the invited branch can still lower it. I prefer this to clearing all state at the top of the bind because it keeps each reset next to the logic it mirrors. A test should bind an allowed invited row and then a disallowed one onto the same views, and check that neither view nor arrowButton has a click listener. It should also bind a disallowed invited row and then a non-invited row, and check that the alpha is back to 1.